The status handler in DeviceStatusTask reacts to device codes written as bare string literals ("1", "5", "2", "3"). It is hard to tell what each code means, and it can drift from the codes used elsewhere in the app. The handler should compare against the app's shared, named status codes so the meaning is readable and defined in one place.

Right now send(String info) disconnects when info is "1" or "5". Otherwise it broadcasts RECEIVE_DEVICE_DATA and then sets the filming flag on AppContext: true for "2", false for "3". The javadoc partly explains "2" and "3", but "1" and "5" are just magic strings. Other parts of the app probably use the same protocol. If one side changes a code, this class silently stops matching.

I'll import com.meldenex.main.CommonVar and compare against its constants: OFF_WIFI and DISCONNECT for the disconnect branch, ON_VIDEO and OFF_VIDEO for the filming flag. I still need to check that these hold exactly "1", "5", "2" and "3", or behaviour changes. I'll keep calling equals on info, so a null info still fails here as it does now. The broadcast and the branch order stay as they are. A test should feed each of the four codes, plus some other value, and check for a disconnect, the broadcast, and the filming flag.